The Spanish native checkout test still turns off the `checkout_new_customer_details` flag and expects the postcode under the old "ZipCode" key. The new customer-details behaviour should now be what the test covers, so the test has to stop depending on the flag and expect the new key.

Right now `theSpanishNativeCheckoutSendsTheAccountsDetailsAndTheTermsThenOpensTheWebCheckout` starts by calling `switchFlags("checkout_new_customer_details" to false)`. That pins the old customer-details path, where the contact details sent to `CheckoutApi` carry the postcode under "ZipCode". The new behaviour is probably enabled by default now, or soon will be, so this test exercises a path we are moving away from. It also hides any regression in the path we actually ship.

I'll drop the flag switch so the test runs with whatever the default is. I'll then change the assertion to read "PostCode" from `contactDetails`, still expecting "28013" from the Madrid address triple. Everything else stays as it is: the web-checkout intent, the basket lookup and the accepted-terms check for `jo@example.com` with /ES. That keeps the test pinning both that the new key is used and that the value is carried through. It is still worth checking whether other tests in this class flip the same flag and whether the flag's default really is on.